The class that verifies an OTP and routes the result into login or sign-up is named BaseAnalytics, even though it has nothing to do with analytics. The name misleads anyone reading the login flow. It should carry a name that matches its role, and every reference to it should follow.

The class under ui.base is documented as the ViewModel that verifies an OTP and routes the result into login or sign-up, forwarding BaseView calls to an injected BaseViewModel. Its name, BaseAnalytics, suggests a base class for analytics, so readers looking for the login logic miss it. I'm renaming it VerifyUserViewModel, which matches its job. I'm keeping the constructor and its injected parameters (base, application, dataManager) unchanged so only the type name moves. Every place that uses the type has to follow. That means the Dagger component's construction of LoginBottomSheetViewModel, and LoginRepositoryFactory's import, provider field, and constructor, create and newInstance signatures. I'm leaving the analyticsProvider and analytics parameter names alone for now.

In AppDataManager, the comment on verifyOtpCall names BaseAnalytics as the caller that runs the blocking call. It needs to point at the new name, or it will send readers to a class that no longer exists. No behaviour changes, so a clean build and the existing login and sign-up tests should be enough to confirm nothing else still refers to the old name.